Several activity tests carry the same private helpers. Each copies a reader for the arrow text of a TextTextArrowLayout row. Each checks which screen was started by comparing class names by hand. The confirm-order test also builds the whole WeChat pay-reply intent inline: bundle, token, message content, checksum and command type. These copies drift apart and bloat every test. Other tests, such as MyOrderActivityTest, already need the same WeChat reply.

I want these test utilities in one shared place that every screen test can use. ConfirmOrderActivityTest should keep asserting exactly what it does today, with shorter and clearer test bodies.

ConfirmOrderActivityTest does three things by hand. It reads amounts through a private `arrow(Activity, int)` that casts `findViewById` to TextTextArrowLayout and calls `getArrowText()`. After a successful payment it takes `StandIn.nextStarted()` and compares the component class name with `PayResultActivity`. Its `payReply` fills a Bundle from a PayResp and builds a WXPayEntryActivity intent with the `wx_token_key`, `_mmessage_*` extras, a checksum and `_wxapi_command_type` 5. It then launches that activity, settles, and asserts the entry finished. The checksum comes from `com.tencent.mm.opensdk.channel.a.a.a`, a method whose name says nothing about what it does. That is another reason to keep it behind one well-named helper rather than in each test. PersonalDataActivityTest has its own identical `arrow` and the same started-class check, so the duplication is real, not hypothetical.

The project already has `com.eltator.world.ui.Rows` as test support for lists. I am widening it into general screen support: `Rows.arrow`, `Rows.started(Class)` and `Rows.weChatReply(Class, BaseResp)`. The alternative would be a base test class or one new helper class per concern. But other screen tests already import Rows, and static helpers avoid forcing an inheritance tree on unrelated tests. MyOrderActivityTest currently goes through a `WeChatReply.to` helper, so folding that into Rows as well gives one entry point. Whether that separate helper can then go away still needs a look.

The started helper has an edge case. The old code would throw a bare NullPointerException if nothing had been started, because it dereferenced the result of `nextStarted()`. The shared version should assert that an intent exists and that its component matches, and fail with a readable message. It must still return the intent so callers can read extras like `keyStatus`. It must also consume the started intent the same way `nextStarted()` did. The earlier `assertNull(StandIn.nextStarted())` in the same test depends on that queue behaviour.

For the WeChat reply, the pay case uses command type 5. PersonalDataActivityTest deals with SendAuth through WXEntryActivity, so the helper probably should take the command type from the response rather than hard-code 5. Otherwise the auth replies would be routed wrongly. The checksum has to be computed over the same content string, SDK version and package that go into the extras, or the SDK will reject the intent.

In this file I drop the now-unused imports: Activity, Build, Bundle and TextTextArrowLayout. I also drop the private `arrow`, and import Rows. `RuntimeEnvironment` and `Robolectric` may still be used elsewhere in the file, so I check before removing them. PersonalDataActivityTest and MyOrderActivityTest switch to the shared helpers too. The tests themselves are the check: the amount assertions, the `keyStatus` of "1" on PayResultActivity, and the finishing of the WXPayEntryActivity must all hold exactly as before. Then the refactor has changed no behaviour.